The chart screens for blood pressure, blood sugar and heart rate, and the message list adapter, use misspelled identifiers: "Valuas" for "Values", "ShowusuoYa" for "ShouSuoYa", and "Heand" for "Head". These misspellings make the code harder to read and search, and they invite copy-paste errors when new chart code is written. I want them corrected to plain spelling in these screens, including the debug log labels that print them. Nothing a user sees, and nothing about how the charts compute their axes or data, may change. Layout resource ids are not part of this cleanup.

In the blood pressure activity, InitData builds a two-series chart. One series reads getDIASTOLIC_PRESSURE from the ShouSuo response and tracks a running maximum and minimum that start at 148 and 110. The other reads the ShuZhang response with bounds starting at 86 and 70. The axis spans the lower of the two minima and the higher of the two maxima, and five evenly spaced ticks are computed from that span. The bound variables are spelled ShousuoYaMaxValuas, ShuZhangYaMinValuas, minValuas, maxValuas and so on, and the result list is ShowusuoYaResultList, which matches neither "ShouSuo" nor "Shousuo". None of this affects behaviour. It only makes the names hard to grep for, and the next person is likely to repeat the misspelling.

The fix is to rename, and nothing more. In this file I change every "Valuas" suffix to "Values" and ShowusuoYaResultList to ShouSuoYaResultList. That covers the null and empty check that returns early, the loop body that reads each entry, the min and max comparisons, the tick formula, and the call to ccXueYaView.reset. Every one of these is a local variable inside one method, so nothing outside the method can depend on the old names. The Java compiler will catch any occurrence I miss.

The same misspelling appears in the blood sugar activity, which starts at MaxValuas 10 and MinValuas 1, and in the heart rate activity, which starts at 150 and 0. I apply the same rename there so the three chart screens stay consistent. In L_RecyclerViewAdapter, the holder field civMessageHeand becomes civMessageHead. The findViewById lookup keeps R.id.civ_message_heand, because renaming the id would mean editing the layout XML and any other references to it, which is a wider change than fixing Java spelling. There may be further occurrences of these spellings elsewhere in the project, and I will search for "Valuas" and "Heand" across the codebase rather than assume these files are the only ones.

The one observable difference is in logging. The LogUtil.e labels "maxValuas---", "minValuas---", "MaxValuas", "MinValuas" and the heart rate labels that embed the name change to "Values". If anyone filters logcat on the old strings, their filter will stop matching. That seems acceptable for debug output, but it is worth noting in the change message. The comment in the blood sugar activity that mentions MinValuas is also updated, so the comment matches the code it describes.

I am deliberately leaving the semantics of the code untouched. That includes the starting bounds, the early return, the handling of entries that fail IsNumberString or Float.valueOf, the dropping of ticks that fail to format, the reverse of the tick list, and the clamping of negative values in the blood sugar reset call. There is also a naming oddity that the rename makes easier to see: the "ShousuoYa" variables carry a comment calling them diastolic and read getDIASTOLIC_PRESSURE. It is unclear which label is correct. Resolving it is a question about the data, not about spelling, so it needs a separate look instead of being folded into this change.

For verification, the build compiling is most of the proof, since every old name is local or private. Beyond that, the test should pin down that the charts receive the same arguments as before. With the blood pressure defaults and no out-of-range readings, minValues should be 70, maxValues should be 148, and the ticks should be 70, 89.5, 109, 128.5 and 148, listed in reverse. The message list should still load avatars into the renamed holder field.